The high score tabs can show stale data. A score recorded after the score store was last opened or enumerated may be missing from the list, so a freshly finished game does not appear. The tabs should show every score recorded so far, including the newest.

In loadScores, the code takes the game view from the session, resets the record enumeration r, and then walks it with hasNextElement and nextRecord. The comment I am adding spells out the cause: the enumeration is a snapshot. Calling reset only rewinds that snapshot, so records added since it was taken are never visited. A rebuild re-reads the store, so new scores are included. Creating a fresh enumeration would also work, but r already exists here and rebuild is the smaller change. The skip logic driven by hasData and difficulty stays the same.

Separately, the session accessor getGame is renamed to getGameView. This call site and the other activities that use it all need updating, and the remaining callers still need checking. A test should record a score after the enumeration exists, open the tabs, and confirm that the new score appears.